The test suite has picked up needless noise: suppression annotations that no longer suppress anything, and temporary locals that exist only to feed a lambda. The IDE and lint flag these. I want the tests to read cleanly and compile without such warnings, with the same checks and results as today.

In the share test, I copy `before + 4` into a local `expected` only so the `waitUntil` lambda can capture it. That local is probably unneeded, because `before` looks effectively final. I can put `before + 4` straight into the lambda. It is then recomputed on each poll, which costs nothing. The one risk is that `before` is reassigned somewhere, and the compiler would catch that at once. `stored()` carries `@SuppressWarnings("unchecked")`, yet it just returns `read(VideoEntity.PS_VIDEOS)`. Other tests now drop their casts on `read(...)`, so `read` is probably generic and infers its type from the call site. If so, there is no unchecked conversion here and the suppression is itself redundant. I still need to confirm `read`'s signature.

I am not adding a test, since nothing about behaviour changes. The existing tests should pass as before, and the classes should compile without these warnings.